In the rank item binding, two text views are handed to the base binding class in the wrong positions: the money-sign view sits where a bound text view belongs, and the other way round. Each base-class field should refer to its own view, so bound values land in the right place.

The private constructor of RankBindingImpl passes views to the RankBinding super constructor by position. It currently passes bindings[7] second and bindings[4] last. The static block registers tv_money_sign in slot 7 as an id-only view with no bound value. So the base-class field in the second position refers to the money sign, and the last field refers to the slot-4 view. Anything that binds or reads through those fields probably hits the wrong TextView. The comment in the static block also says slot 7 is the base class's second view, which repeats the same mistake.

The base class's parameter order is the contract, and it probably follows the layout's ids. So I'll fix the order at the call site rather than reorder the base constructor or rename ids. I'll swap the two arguments so bindings[4] goes second and bindings[7] goes last, and update the comment to say "last view". The other arguments (bindings[1], [3], [5]) stay as they are. I still need to check that executeBindings writes to the slot-4 view through the right field.

A test should inflate the binding and check two things. The base field for the money sign should be the view with R.id.tv_money_sign. A value bound to the slot-4 field should show up in that view and not in the money sign.